In SettingsTypeActivity, when the activity is recreated (for example after rotation or process restore), the settings screen is rebuilt from scratch. This throws away the fragment the system has just restored, along with its state. A recreated activity should keep the restored fragment and its state, and only a fresh launch should set up a new fragment.

Right now onCreate sets mHasBackPress, sets up the toolbar, and then always switches on fragmentType to put a new fragment into frame_layout_mobile_settings. The comment says each launch replaces whatever is in the container. On recreation the FragmentManager has already restored the previous fragment into that container, so replacing it creates a duplicate and discards whatever state the user had.

The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on the container and return early, before the switch. There is one edge case. The activity keeps a field, mProfileManagementLandingFragment, that the switch normally assigns. After restore that field would be null, so when the restored fragment is a ProfileManagementLandingFragment I reassign it. Other fragment types probably need no field, though that is still worth a check. The toolbar setup runs before the early return, so it is still applied on recreation. A test should recreate the activity and assert two things: the fragment instance in the container is the restored one, not a new one, and mProfileManagementLandingFragment is non-null when that screen was showing.